Two instrumented test classes, ColoursTest and UndoTest, each build the same small red/blue/green test picture inline, line for line. This duplicated fixture should live in one place in the shared test support, so the tests stay consistent and a future change to the picture happens once.

Right now ColoursTest and UndoTest each create a 4 × 4 ARGB_8888 bitmap. They fill it with red and then loop over the rows. In columns 2 and 3 they set blue, except in the bottom row (y == 3), where they set green. Then each passes the bitmap to AppTestSupport.createDesignFromPicture at 4 × 4. The copies match exactly. If one is edited and the other is not, the two suites would quietly test different colour sets.

AppTestSupport already holds the shared picking and creation helpers, so a static factory there returning a fresh bitmap is the natural home. I'd rather have it return the bitmap than fold it into a combined "create three-colour design" call. That keeps createDesignFromPicture as the single entry point and leaves the size choice visible at each call site. Returning a new bitmap on every call avoids shared mutable state between tests. AppTestSupport needs an import of Color. UndoTest can then drop its Bitmap and Color imports. ColoursTest's imports still need a look for unused ones. Both suites should pass unchanged, since the pixels are identical.